Two tests in ExhibitorsModuleActivityTest each spell out the same sequence: record an audio note on the Logiciel Plus details screen (Menu, Audio note, Record, Stop, Submit), then load the MvExhibitor row for entity 1102 from the DAO session. If the audio-note flow or that lookup changes, both copies must be edited by hand and can drift apart. The tests should share one definition of the step and fetch, so each test reads as its own intent and behaves exactly as it does today.

Right now detailsAreMarkedFavouriteRatedNotedRecordedSharedAndAddedToContacts and the sign-in test both end their setup the same way. Each taps "Menu", "Audio note", "Record", "Stop" and "Submit" on the host. Each then queries getMvExhibitorDao() for the unique MvExhibitor whose EntId equals 1102L. The first test goes on to check favourite, note5 and noteM. The second checks that the noteA file name starts with the Exhibitor class name plus "_1102_". The repeated block is the only duplication between them.

I'll pull it into a private helper in the test class that does the taps and returns the visit row, and document that it expects the Logiciel Plus details to be on screen. I'm not splitting the taps and the query into two helpers. Both callers always need the row straight after recording, and returning it keeps each call site to one line. Folding the earlier note-writing taps into the helper would also be wrong: the sign-in test doesn't do them, so the helper must cover only the audio part. The entity id stays hard-coded at 1102L because both tests target the same exhibitor, and a parameter would add nothing yet.

Nothing outside this file needs to change. The tap order and the query must stay identical, because the assertions depend on the row read after Submit. The existing assertions stay as they are and keep pinning the behaviour. The check is simply that both tests still pass unchanged.